In Page, the HLS variant and stream-key handling refers to opaque single-letter types and fields (k_2.a, Q_2.n, Q_2.o). Nobody can tell what is being filtered or deduplicated. It should read in terms of the real media library types, with unchanged behavior.

Page currently casts primary items to k_2 and reads field a as the Uri when collecting unique URIs. In the copy/filter path it casts each selector to Q_2 and keeps an item when n equals the group index and o equals the item position. Those are the playlist variant's URL and the stream key's group and stream indices. I want to write them as Variant.url, StreamKey.groupIndex and StreamKey.streamIndex by importing androidx.media3's StreamKey and HlsMultivariantPlaylist.Variant.

The logic has to stay the same. Deduplication is still by Uri equality via contains. Selection still needs both indices to match, and it breaks after the first matching selector, so an item is added at most once.

The s_2 import stays as it is. It probably needs its own look later. Other files are being moved to named navigation and logging types in the same spirit.

A test should check two things. Duplicate variant URLs collapse to one entry in original order. Only items whose position matches a selector with the current group index are kept.